The hook `hasAiRecommendation` in the detail fragment base class reads like a side-effect-free query, but subclasses such as `DetailFragment` use it to actually insert the AI recommendation row. The misleading name invites callers to invoke it freely and risks duplicate rows. Rename it so the name says it adds a row.

Today `BaseDetailFragment` declares an open `hasAiRecommendation(aiList)` that returns false by default. When the app list is non-empty and the hook returns true, the offset calculation bumps `offset` past the header rows. In `DetailFragment` the override computes an insert position from `getHeaderRowCount() + 1`, so it does more than answer a question: it places the AI row, and its boolean only reports that a slot was taken. A "has…" name hides that, and anyone reusing it as a check could trigger the insertion twice.

I'm going with a plain rename to `addAiRecommendationRow` and rewording the KDoc, not splitting it into a query and a separate add step. Splitting would change control flow in every override, and keeping one method keeps the existing offset logic unchanged. The call site in the offset block and the override in `DetailFragment` must be renamed together. Any other subclasses overriding the old name probably need the same update and are still worth a search. A test should pin that a true result still shifts the activity ad by one row and the default still returns false.